Sharing an achievement badge no longer works with the current share-card palette and composer types. The card drawer and the composable callbacks in the same class still use the old colour holder and its role names (muted, accent, onPrimary, secondary), the old composer and content-block types, and an old name for the recap row composable. The bitmap helper now passes a different palette object, so the badge card cannot draw. It should render in light and dark with the same colour roles as the puzzle result card, and the four recompose variants should keep working, with the layout unchanged.

BadgeDrawingContent is one Function2 that switches on a variant. Variants 0 to 3 cast the first argument to a composer, update the flags with the value OR 1, and recompose one composable: PaddedCard, revealAnswerButton, a row in PracticeScreensKt, or DrawLabel. Any other variant draws the achievement share card. It receives a Canvas and a palette, draws the "ACHIEVEMENT UNLOCKED" header, a filled disc with a 6 px ring at (540, 400) radius 142, the icon, the title and description shrunk to fit 820 px, the "N / total badges earned" line, a 260 px divider and the site host. Right now the card casts the palette to ThemeColors and reads muted, onPrimary, accent and secondary.

The break comes from the caller. ShareCardUtils.createCardBitmap now builds a SharePalette and hands it to the draw callback, so the ThemeColors cast here fails before anything is drawn. The puzzle result card in BinaryCallbacks already draws with palette.onSurface, palette.primary and palette.onSurfaceVariant, so that is the role vocabulary to match. The composer arguments have the same problem. ListContentLambda now treats its composer as J.q, and PaddedCard probably expects its content as R.b_2. The casts to ComposerHandle and ComposableBlock would not line up with what the runtime passes, and the row composable in PracticeScreensKt is now called RecapRow rather than ShowSentenceItem.

I'll map roles by meaning, not by the old field names. Secondary text, meaning the header and the description, becomes onSurfaceVariant. The accent colour for the ring, icon, badge count and host becomes primary. The disc fill, which used onPrimary as a soft tint behind the icon, becomes primaryContainer, because that is the role for a filled shape that carries primary-coloured content. The divider uses outline, which matches the panel border in createCardBitmap. I could add compatibility aliases on the new palette so the old names keep working. But that keeps two vocabularies alive, and it hides the fact that the panel itself moved from primary to surface. A clean rename is clearer. Whether the actual colour values match the old look still needs a look in SharePalette for both dark and light.

None of the geometry changes: the 206/714/784/820/952 baselines, the 142 radius, the 6 px ring and icon offset, the 2 px divider and the 940 − 120 width budget all stay. The flag handling in variants 0 to 3 also stays. Only the composer's static type changes, and case 0 still just calls getClass on the Integer. The drawing does not depend on the palette's type beyond field reads, so if the field mapping is right the output should differ only by palette values.

Other files need to move in step. ShareCardUtils already switches its panel fill and border. Beyond what changes alongside, I still need to check every other caller of createCardBitmap, along with any remaining references to ThemeColors, ComposerHandle, ComposableBlock or ShowSentenceItem. One stale cast would fail the same way at runtime. The unused imports for ComposableBlock and ComposerHandle go away here.

A test should render the badge card through createCardBitmap with dark set to true and to false and assert that no exception is thrown. It should sample pixels: inside the disc should be primaryContainer, on the ring primary, and on the divider outline. A check on the count text confirms it still uses Achievements.achievements.size() for the total. For variants 0 to 3, a composition test that invokes each variant with a real composer confirms the casts succeed and the right composable runs.